The remote-config manager cannot fetch config, load defaults, or look up a value by key, so other parts of the app have nothing to call. The app ships with no remote-config service and no defaults. Both loads should succeed quietly, and lookups should report that no value exists.

Today RemoteConfigMgr holds only a RemoteConfigBridge provider and the @Keep RemoteConfigGetVal entry point. It has no operation to fetch remote values, no way to load defaults, and no plain lookup by key. This program has no remote-config service and ships no defaults, so there is nothing real for a fetch or a default load to do. I could route everything through provider, but nothing guarantees one is set. Instead I'll keep a protected HashMap of values that a load would fill. Fetching and loading defaults stay empty, and getRemoteConfigValue just reads the map. Subclasses or later work can fill the map without changing callers.

Edge cases: an unknown key returns null, and since HashMap accepts a null key, a null key also returns null instead of throwing. Whether RemoteConfigGetVal should go through the new lookup still needs a look. A test should call both loads and then check that a lookup returns null and that nothing throws.